The chat DAO implementation is hard to read and maintain because it refers to Room's classes and methods only through unclear one-letter names. Examples are `c`, `b`, `i` and `h` for the adapters and query, `s` for the statement, and calls such as `__db.b()`, `m()`, `f()` and `stmt.f`/`l`/`b`. Nobody can tell at a glance what is bound, committed or released. I want the DAO to use Room's own named API throughout while keeping every query, binding slot and transaction exactly as it is. The database implementation next to it needs the same treatment.

Today the DAO holds three adapters typed as `c`, `b` and `i`, builds its read queries with `h.c(_sql, 0)`, and binds through a statement type `s` imported from `syratia`. The behaviour is all there. There is an INSERT OR REPLACE with `nullif(?, 0)` for the id. There is an UPDATE OR ABORT that binds the id in slot 1 and again in slot 10 for the WHERE clause. There is a strict `id < (?)` delete and two SELECTs, one of them `order by id desc limit 500`. But every call site says `d()`, `g(...)`, `f(1, ...)`, `l(2)`, `y()`, `k()`. Reading the transaction code means remembering that `b()` begins, `m()` marks success and `f()` ends. That is easy to get wrong when the code is edited.

The fix is to type everything against the names Room itself publishes. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the statement becomes `SupportSQLiteStatement`. Read queries use `RoomSQLiteQuery.acquire` and `release`. I considered leaving the short names and adding comments beside each call. That still leaves the overrides tied to unclear method names. The anonymous subclasses have to override `createQuery` and `bind` as the Room base classes declare them, so naming them that way is also what makes the overrides line up with the library. The `syratia.s` import goes away entirely. `syratia` is now holding event classes like `ChatChangeEvent`, so it should not be where the statement type comes from.

The mapping has to be exact, because the letters are reused with different meanings on different receivers. On the database, `b` is `beginTransaction`, `m` is `setTransactionSuccessful` and `f` is `endTransaction`. On the statement, `f` is `bindLong`, `b` is `bindString`, `l` is `bindNull` and `y` is `executeUpdateDelete`. On the update adapter, `h` is `handleMultiple`. On the shared statement, `a` is `acquire` and `f` is `release`. On the query, `k` is `release`. A slip such as reading the statement's `b` as the database's `b` would compile in places and silently change behaviour, so I go receiver by receiver rather than by letter.

Some things must come through untouched. Every SQL string stays the same, and so do the bind order and slot numbers, including slot 10 for the update. The booleans keep being written as 1 or 0. The null branches keep binding NULL, which the NOT NULL columns reject. The deletion statement is still released in the `finally` after `endTransaction`, so it can be reused even when execution throws. Cursors are still closed and queries released in `finally`. `insertChat` and `updateChats` keep their one-transaction shape, so a failing update in the batch still undoes the whole batch.

The database implementation changes in the same way. It uses `createInvalidationTracker`, `createOpenHelper` with `RoomOpenHelper` and its `Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks`. The schema SQL and the identity hash stay identical, so existing installs open without a migration. Any other code that reaches the DAO or database through the short names still needs a look.

A test should pin down behaviour rather than names. On an in-memory database it should check the following. Inserting a model with id 0 gets a generated id, and a nonzero id replaces that row. An update changes the fields of the matching row. A model with a null string field fails to insert. `deleteChatsBefore(50)` removes ids below 50 and keeps 50. `getRecentChats` returns rows newest first and never more than 500. `getAllChats` maps every column back, including the two booleans.